ReviewGame215World still reaches platform services through the old fields on Plugins. It uses Plugins.graphics to check vsync support and Plugins.app to post work back to the app thread. Other scene worlds are moving to the consolidated services, and this world needs to follow so it keeps compiling and behaves the same when the old fields go away.

In onPrepare, ReviewGame215World installs a JadeWorld.VsyncFrameManager whenever Plugins.graphics.isVsyncSupported() returns false. It also runs three background loops, for the dough stop, the icing hide and the lever hide. Each loop checks actionHelper.isEnabled(), posts the callback through Plugins.app.postRunnable, sleeps 100 ms, and then sleeps 50 ms on every pass until isFinished(). The Plugins facade is being regrouped. In sibling worlds, postRunnable moves to Plugins.gameLauncher, and capability checks such as KScene13aWorld's isAvailable move to Plugins.cloudService. So I point the vsync check at Plugins.cloudService.isVsyncSupported() and the three posts at Plugins.gameLauncher.postRunnable.

I keep the change to the receiver. The loops, the sleeps and the lambda bodies stay exactly as they are, so callbacks still run on the app thread and never on the background thread. I could add local aliases or a wrapper, but other worlds use direct field access, so I match that. I still need to confirm that cloudService really exposes isVsyncSupported with the same meaning. If it does not, the fallback frame manager could be skipped or forced wrongly. A test should check that the VsyncFrameManager is installed only when the check returns false, and that the posted runnables still execute on the app thread.